The junk-clean preview can show up to twelve icons, but it should never show more than ten, because its placeholder icons are added without checking how much room is left. Also, the ad sometimes appears before the finish page is up, when it should only be shown once cleaning has finished.

Right now `i` holds `previewIcons.size()` and is read once. All three placeholder checks compare that same value against 10, so with eight or nine real icons every placeholder is still added and the list reaches eleven or twelve. I want each placeholder to count toward the limit, so I post-increment `i` in the first two checks and leave the third as a plain `i < 10`. Then eight icons become ten, nine become ten, and five become eight. At ten or more, nothing is added. A test should pin those sizes down for inputs of 5, 8, 9 and 10.

In `onAdLoaded`, the current condition shows the ad whenever `cleanController` is null or not cleaning. That probably includes the time before any clean has started, which is how the ad appears too early. I gate the call on `cleanedFlag` instead, so `scheduleAdShow` only runs once a finish page is up. Otherwise the clean listener shows the ad when cleaning ends. I still need to confirm that `cleanedFlag` is set when the finish page appears and that the listener checks `adReady`.